FollowUserMapper2 still uses AccountModel.FollowUser as its result type. The sibling FollowUserMapper and the rest of the code now use UserModel.FollowUser. This mapper should produce the same UserModel.FollowUser type, so both follow-user mappers agree and callers get one consistent type.

Today FollowUserMapper2 is a shared stateless singleton. It extends Lambda<AccountModel.FollowUser>, implements Function1<FollowUserBean, AccountModel.FollowUser>, and its invoke checks the bean is non-null before delegating to ModelMappingKt.toFollowUser. FollowUserMapper is moving from UserEntities.FollowUser to UserModel.FollowUser, and other callbacks are moving to UserModel types too, such as UserModel.GameCard in place of UserModel.CardInfo. So toFollowUser probably returns UserModel.FollowUser now, and FollowUserMapper2's declared type is stale.

Casting or adding an adapter would keep two names for the same model. I would rather change the generic parameters and invoke's return type to UserModel.FollowUser. The null check and the delegation stay exactly as they are. I still need to check callers that hold FollowUserMapper2 as a Function1 over AccountModel.FollowUser, and any leftover AccountModel import. A test should confirm that invoke returns what toFollowUser returns, typed as UserModel.FollowUser.